When a media or item backup step fails, the original failure should reach the caller unchanged. Today a failure that is not an Exception breaks while it is being passed on, so the caller gets a misleading error or none at all.

In `MediaBackupService`, each `handle(Result result)` callback checks `result.isError()` and forwards the failure by casting `result.getError()` to `Exception` before calling `PromiseUtils.fail`. `MediaBatchCallback` and `ItemsBackupService` do the same. If the rejection reason is some other `Throwable`, such as an `Error`, the cast probably throws a `ClassCastException` inside the handler. The original reason is then lost. This matters most where the comments say the reason must be passed on as is: the rejection from `backupInBatches`, and an earlier batch that stopped the chain, for example because no storage is left.

I would rather not keep the cast and add `instanceof` checks or wrapping at every call site. Instead, `PromiseUtils.fail` should accept whatever `getError()` returns, so every caller passes it straight through. That signature change lives elsewhere and still needs a look, along with any other callers that still cast. A test should reject a chain with a non-Exception throwable. It should then check that the outer promise fails with that same object, and that the success path still resolves through `PromiseUtils.done` with the callback.